The app's activities get the logged-in user from the application object in different ways, and the case-edit screen still uses the older accessor. The shared way of getting the current user is being made consistent. This screen and the other screens that send uid and token with their requests should all use that one accessor. That keeps the project building and ensures every request is made with the correct logged-in user.

In this case-edit activity, the current user is fetched from BaseApplication.getInstance().getUser() in four places, each right before a request is built. These are the JSON request returning an ApiResult, the upload that builds name-value pairs, the load that returns CaseInfo, and submitCase. Each one stores the result in the `user` field and then adds "sblx" and "ver" to the request. The application-level accessor is probably being settled on getUserInfo, which returns the UserInfo type other activities already declare. Leaving getUser calls here would break the build or leave two names for one thing that could drift apart. So I am pointing every call site at getUserInfo instead of keeping an alias.

The only thing that changes is which method is called. Each request still re-reads the user when it runs, so a login or logout done elsewhere is still picked up. How a missing user is handled when uid and token are filled in stays as it is now; I am not touching that path. The same edit is needed in the other activities that fetch the user this way, including RequirementInfoActivity, MyFactoryOrderActivity, WorkRoomActivity, RequirementDetailsActivity, MyCenterCouponsActivity, MyBusinessAnLiAddActivity, RequirementMessageActivity and MyBusinessWorkRoomEditActivity. I should also search the project for any remaining getUser() callers. A check should confirm that the project compiles and that case load, image upload and submit from this screen still send the logged-in user's uid and token.